The bonus batch detail screen no longer matches the state and callback types the rest of the admin feature uses. Its state checks look for batch detail classes the screen host never hands it, so a loaded batch, an error and the empty/loading case are never told apart. The host lambda also cannot call the screen directly, because the screen wants its own callback wrappers and a different modifier type. The screen should take the state object and the plain Kotlin function callbacks the host already has, and render the loaded content, its range sheet and the error sections correctly.

Right now BatchDetailContent takes an AdminBatchDetailState plus DetailModifier, Callback and Action parameters. It narrows the state with instanceof checks against LoadedBatchDetail, EmptyState and ErrorState, reads the error's label, and reads rangeSheet from the loaded data. Everything downstream keys off the results of those checks: the ToggleRow call, the BodyBlock lambda and the range sheet branch. The state the host reads from the view model is of other types, so if the checks never match, the screen quietly shows neither content nor error. The sibling renderPackDetail has the same mismatch and is being reworked the same way, so I want the two to stay consistent.

I'll type the state parameter as Object, because the host gets it from state.getValue() and passes it along without casting. The checks then target the types that actually show up. Content2 is the loaded case, and its range sheet field is sheet. LoadingContent drives the isEmpty flag. ContentState6 is the error case, whose sections (a SectionPair) go to ToggleRow. The odd type names are unclear to me, but Content2 matches what the host already uses. I could add a common supertype and keep the parameter typed, but the caller holds an Object, so a narrower parameter would only push a cast into the caller. For the callbacks I'll use Function1 and Function0 instead of the Callback/Action wrappers, since the host's remembered lambdas are already cast to Function1. The remembered nextSlot passed to ToggleRow has to be cast to Function0 for the same reason. The modifier becomes PadderState, the same as in renderPackDetail.

The $changed bit handling stays as it is. Parameter order and count do not change, so the 0x92493 mask and the onIntent slot check still hold. Any state that is none of the three types leaves the loaded data and the error sections null and isEmpty false, so ToggleRow gets nulls and no range sheet opens. A loaded state whose sheet is null must still take the null branch. Whatever else calls BonusBatchScreen.content, or names the old state types, probably needs updating too. The host in ComposeLambda5 now calls BonusBatchScreens.BatchDetailContent directly.

Tests should give the screen one state of each kind. A Content2 with a non-null sheet shows the range sheet, and one with a null sheet does not. A ContentState6 passes its sections through. A LoadingContent sets the empty flag. An unrelated object renders without crashing. They should also check that onIntent, onToggleExpand and onDismissSelection reach the body and the toggle row, and that the intent lambda is rebuilt when onIntent changes.